The TACZ shop test only checks the first page of the TACZ tab. It confirms the item count and that the Ak47 appears with its 321💰 price, and it opens the pistol category. It never checks that the long list can be scrolled, or that categories hidden past the five-button strip can be reached. A regression in either would leave players unable to buy most guns, ammo and attachments, and the test would still pass. The test should show that the mouse wheel and the scrollbar move both the item list and the category strip, and that the last entries become visible.

Today the test reads the "N items" header with a regex Matcher, parses the number, checks that it is above 40 (one page holds 40 cells), and compares it to the sum of ModCreativeTabs.GUN_IDS, AMMO_IDS and ATTACHMENT_IDS. Because the expected count is already known, I can build the exact string (listed + " items") and look for it in the frame. That removes the Pattern and Matcher imports. It also folds the size check, the Ak47 check and the price check into one assertion that prints the frame when it fails. I keep listed > 40 in that assertion, so the test still proves the list spans more than one page.

For the item list I need two behaviours. One wheel notch over the list ("scroll 300 150 -1") should move it by exactly one row. The check for that is a pair: "Glock 17" from the top row is gone, and "Minigun" has come into view. That rules out both "nothing moved" and "it jumped a whole page". Then a drag of the bar from its top to the bottom of the track (484,70 to 484,295) should reveal the tail, which I pin down with "Bayonet M9". All of these names depend on the pack's ordering, so if the pack changes, these checks are probably the first to break.

The category strip shows only five buttons. After the pistol purchase, a wheel notch over the strip followed by a click at 430,52 should select a category holding 6 items, including "Spas12". Then a horizontal drag of the strip's bar (200,63 to 460,63) and a click at 420,52 should select the attachment category. I assert that one by its size from ATTACHMENT_IDS plus "Sight T1", instead of hardcoding a number.

These clicks run after the purchase assertions, so the inventory checks are unaffected. The finally block still restores taczPistolPrice. The coordinates assume the current screen layout, so any change to the shop's geometry needs this test updated too. No production code changes here.